Several tests stop the transit server by hand to check that each screen shows the server error. Each one writes its own stop, try, and a finally that restarts the server on PORT. The `answering` helper in the base test class does the same stop-and-restart around its fake server. If any copy is wrong, for example a restart that is forgotten or misplaced, every later test runs without the server. The wanted outcome is one shared helper in the base test class that runs a piece of test code with the server down and always brings it back afterwards, and that all these tests use.

Today `answering` in AppTest calls `TransitServer.stop()`, binds its own ServerSocket on 127.0.0.1 at PORT, and starts a daemon thread that answers every request with the given body and status 200. It then runs the code. In its finally block it joins the thread, so the port is free once the thread has left accept, and only then calls `TransitServer.start(PORT)`. The server-down tests in NetworksTest, FavoritesTest and TripsTest each call `TransitServer.stop()`, then try, then finally `TransitServer.start(PORT)`. That makes five copies of one rule: the real server must come back no matter how the test body ends.

I will pull that rule into a protected static `withoutServer(Runnable)`. It stops the server, runs the code in a try, and restarts on PORT in the finally. `answering` then becomes a call to `withoutServer` whose lambda holds the existing socket, thread and join logic unchanged. One detail matters here: the join has to finish before the server restarts. Because the join stays in the lambda's own finally, it runs before `withoutServer`'s finally, so the order stays the same. The IOException-to-AssertionError wrapping also stays inside the lambda, which is needed anyway because a Runnable cannot throw checked exceptions. I could have made `answering` keep its own stop and start and only used the helper in the tests. That would leave two places that must agree, so I route `answering` through the helper as well.

In the tests, the try/finally blocks become `withoutServer(() -> { ... })` calls, and the `transit.TransitServer` imports go away in the three test classes. The stops test in TripsTest is the careful one. It currently stops the server, then calls `holdLoads()` to get a gate, and its finally both counts the gate down and restarts the server. I move `holdLoads()` inside the lambda and keep an inner try/finally that counts the gate down, so held loads are released even when the activity calls fail. The server restart then comes from the helper. The order does not change: the gate is still taken after the server stops and released before it restarts. That still matches what the test means.

Since the tests themselves are what change, the check is that the existing suites still pass. The server-down tests should still see `R.string.error_server`. Tests that use `answering` should still get their fake body. Tests that run after a failing server-down test should still reach a live server, which only holds if the restart really sits in the helper's finally.